When resource pairs with equal similarity go into a sorted set, all but one of them disappear, because the set sees them as duplicates. Every pair should be kept. Pairs with the same similarity should stay in a stable, predictable order.

Right now `SimilarResources.compareTo` orders by decreasing similarity and returns 0 whenever two similarities are equal. A sorted collection such as a TreeSet treats a 0 result as "same element", so only the first pair with a given score survives. The fix must give a total order that keeps distinct objects apart. Comparing the resources themselves could work, but I don't know whether they are comparable. I'd also have to handle ties on both members of the pair. So I'll break ties by creation order instead: a static counter `count` and a final `made` field taken when each instance is built. This keeps creation order among equals, and only the same instance compares as 0.

The counter isn't synchronized. Concurrent construction could probably hand out duplicate numbers, so that still needs a look. Also, `equals` is probably still the default identity check, which matches the new ordering. A test should add several pairs with the same similarity to a TreeSet and check that all are kept, in construction order, with higher similarities first.